The read-only request bean casts its wrapped request to NSServletRequest in most of its getters, and its class comment warns that the wrapped request must be one. Those casts look redundant given the request's declared type, and they clutter the accessors and imply an extra runtime requirement that the type system should already express. I want the bean's getters written directly against the wrapped request's declared type, with the misleading comment corrected, and no change in what any getter returns. This is part of a wider tidy-up of needless casts in the servlet layer.

Today most getters in RequestBean, such as getCharacterEncoding, getContentLength, getProtocol, getRemoteAddr, getScheme, getServerName, getServerPort, getParams(String) and the no-argument getHeaders and getParams, cast req to NSServletRequest before calling it. Others already call req directly, like getAuthType, getMethod, getRemoteUser and the underscore-prefixed path getters. That split suggests req's declared type already has everything the casts reach for. In the dispatcher, NSHttpServletRequest is cast to NSServletRequest the same way, so NSHttpServletRequest is probably a subtype of NSServletRequest. I should confirm that req in this bean is declared with that type or another subtype.

If it is, each cast is an upcast and can't fail, so it only adds noise. The class comment's "must be one" warning becomes a claim the compiler enforces, so I'll cut it back to describe the bean. I considered leaving the casts and only fixing the comment, but keeping them would suggest a runtime constraint that doesn't exist and would disagree with the matching cleanup in FormAuthenticator and WRequestDispatcher.

There are two places where dropping a cast could change behavior, and I need to check both. Instance methods dispatch virtually, so a cast makes no difference unless one of these methods is static or private somewhere in the hierarchy. That needs a look. The `_session` field is more delicate. Field access is resolved by static type, so if the subclass declares its own `_session` that hides the superclass field, `req._session` would read a different field than the cast version did. I'll check that only NSServletRequest declares `_session`, and that it is accessible from this package through req's declared type.

Nothing else should need to change for this file. A test should wrap a real request and confirm that each affected getter returns the same value as the underlying request. That includes header and parameter name arrays through `_session`, getParams(String) for a multi-valued parameter, and getServerPort and getContentLength, including a request with no body.